The favorites tab in the sign screen's bottom menu is built with a bare number, 1006, which is also hard-coded in the send screen. Nothing says what the number means or ties the two screens together. Both places should use one shared, named identifier so they cannot drift apart.

In configureBottomMenuBar, fingerprint and PIN code use named ids (FINGER_PRINT, PIN_CODE), but favorites gets the literal 1006. SendFragment's comment says this same number equals SignFragment.FINGER_PRINT. The tabs are added in the order fingerprint, PIN code, favorites, at positions 0, 1 and 2, and onTabSelected switches on position. So the literal is only an item id and does not affect tab handling.

I'll replace the literal with a named FAVORITES constant in both fragments. Since both extend SendAndSignFragment, the base class is probably the natural home for it. I'll keep the value at 1006 so the id and the tab order stay exactly as they are. SendFragment's comment must then refer to FAVORITES instead of "the id 1006". Whether sharing a value with FINGER_PRINT can matter anywhere that looks items up by id still needs a look. A test should confirm that in both fragments, selecting each tab position still triggers the same action as before.